The code uses a type called ClickTrackingParams wherever it means an RxJava observable stream. That includes creating one with just(...) in ActionFunction2's mutation path. The name is misleading and hides what these values really are. These uses should be typed and built as io.reactivex.Observable instead, so the code reads and type-checks clearly.

In ActionFunction2, one branch builds an EntityMutationRequest from the built mutation and the executor taken from CommandHandler4's owner. It wraps that request with ClickTrackingParams.just, maps it through BinaryProvider.CONVERTER, and flatMaps it into a new ActionFunction2 in case 3. The calls just, map and flatMap are Observable operations. ClickTrackingParams is used as a stream type here, and the same happens elsewhere: in return types such as observeComposition and observeEvents, in the createDecorations parameter, and in a fromCallable call in IndexedMapper. The name suggests a tracking data holder, which hides what these values are.

I will import io.reactivex.Observable and call Observable.just directly. I am not adding an adapter or subclass, because the operators already behave as RxJava's do, and a direct call keeps the chain's behaviour the same. This has to happen in step with the interfaces and their implementors, such as CompositionHost and EditorStateStore, and DecorationFactory and RelativeLayoutDelegate. Otherwise the overrides stop matching. A test should check that this path still emits a single converted request into case 3, with extra, target and source passed through unchanged.